The sprite animation class is hard to read and easy to misuse. Its flip-mode constants are named as if they were numbered groups, yet each one really selects a rotation or a mirror. The paint routine passes unexplained numbers to the canvas as transforms. The helper that looks up a part's sprite takes arguments called "low" and "high" that are really a frame group and a part, and it calls its result a frame id. I want the names to say what each value means, so callers pick the right orientation. Drawing and hit-testing must behave exactly as they do now.

Today `SpriteAnimation` declares `MODE_NONE` plus four constants, `MODE_GROUP_1` through `MODE_GROUP_4`, with values 1 to 4. In `paintFrame` a switch maps them to the literal transforms 5, 3, 6 and 2 and passes the result to `sCanvas.drawTransformed`. When `flip` is set, the same switch rewrites each part's offsets. Mode 1 makes x the negated y minus the sprite height, and y the old x, which is a quarter turn. Mode 2 negates both offsets and subtracts width and height, a half turn. Mode 3 is the opposite quarter turn. Mode 4 negates only x, a horizontal mirror. The names hide all of this. So does the variable `a` carrying the transform.

My plan is to rename the constants after what they do: 90, 180 and 270 degree rotation and mirror. I also replace the magic transform numbers with named transform constants on `SpriteCanvas`. I need to check whether `SpriteCanvas` already defines them. If not, I add them with exactly the values in use today: 5 for the quarter turn, 3 for the half turn, 6 for the three-quarter turn and 2 for the mirror. Any other value would change what is drawn. A plain rename is better than turning the mode into an enum or a table. The hit-test routine does arithmetic on the mode number: it adds `flip*flpi` to the sprite index and treats the mirror mode as zero there. The numeric values 1 to 4 must therefore stay fixed, and only the names change.

The private helper `getFrameId(fr, low, high)` reads a little-endian 16-bit value from the first two bytes of a part's six-byte record and adds `baseSpriteIndex`. That result is a sprite index, not a frame id. I am renaming it to say so, and its parameters to group and part, since that is how both callers use them: they pass `frameGroup` and `d/6`. Locals called `frameId` in `paintFrame` and in the hit-test loop get the same rename. That includes the value written to `dest[2]`, so the output slot keeps meaning "sprite index". `getWidth` and `getHeight` cast `width` and `height` to int. Those fields are probably already int, in which case the casts are just noise and can go. I'll confirm the field types first.

The hit-test path needs care. It repeats the offset switch, then bumps the sprite index by the flip mode unless the mode is mirror. Only then does it measure width and height for the bounding box. I will keep that ordering and the mirror-to-none substitution exactly as they are, changing only the names they refer to. Whether that index bump is right is a separate question, and this rename should not settle it.

Outside this class, callers that pass a bare `0` as the flip mode, such as the projectile rendering, should pass `SpriteAnimation.MODE_NONE` instead. The value is the same, but readers can see it is a mode. I'll search for every use of the old group names and update them. Because this is a rename, anything I miss will fail to compile, which helps here.

A test should fix the current behaviour for each mode: none, quarter turn, half turn, three-quarter turn and mirror. It should check that `paintFrame` hands `drawTransformed` the same transform value and the same offsets as before, with `flip` both zero and non-zero. It should also cover the hit-test routine, which needs the same centre point and the same sprite index in `dest` for each mode, including the mirror case where the index is not shifted. One case should use a low sprite byte above 127, to check the sign correction in the lookup helper.